The chat fragment and the in-call screens pass bare integers (0, 1, 3, 100, 101, 300 and others) as activity-result and permission request codes, and the same numbers are matched again by hand in the result handlers. Nothing ties a request to its handler except the reader remembering the number, and some codes mean the same thing across classes. We want these request codes to come from one shared, named definition that both the request sites and the result handlers use. The goal is to make collisions and mismatches easier to spot and the flows easier to follow. Behaviour must stay the same.

Right now AbsChatFragment starts the image/video picker with request code 100, the document picker with 101, and the camera capture with 300. When storage permission is missing it asks for WRITE_EXTERNAL_STORAGE with code 0 for images or 1 for documents. When the camera permission is missing it asks with code 3. onActivityResult then switches on 101, 100 and 300 and sends them to addAttachmentItem. addAttachmentItem checks for 300 to decide whether to read the URI from mPhotoUri or from data?.data. onRequestPermissionsResult matches 3 to handle the camera grant or denial. The comments beside these branches explain what each number stands for, which shows the numbers alone don't say it.

The problem is that every code is stated twice, once at the request and once at the handler, and the two are linked only by the literal value. If someone changes 300 in the capture call and misses the check in addAttachmentItem, the camera result quietly falls through to data?.data and the attachment is lost. InCallActivity uses the same scheme. It picks documents with 101, asks for storage with 0 and 1, and asks for the camera with 9, the microphone with 6, and a combined set with 8. CameraController matches 1984 for the screen-mirror result. Keeping track of which numbers are taken across these classes is guesswork.

I'll use the shared Constants object in the hlsdk package and refer to it from every site: CHOOSE_PHOTO_REQUEST_CODE, CHOOSE_DOCUMENT_REQUEST_CODE, TAKE_AND_STORE_PHOTO_REQUEST_CODE, REQUEST_CODE_STORAGE_IMAGE, REQUEST_CODE_STORAGE_PDF and CAMERA_PIC_REQUEST in the fragment. InCallActivity additionally needs REQUEST_CODE_MIC, REQUEST_CODE_CAMERA_AND_MIC_AND_BLUETOOTH_PHONE_STATE and START_VIDEO_REQUEST. The screen-capture code belongs to the camera library, so CameraController should compare against HLZebraCamera.SCREEN_CAPTURE_REQUEST_ID rather than a copy in Constants. A private companion object in each class would name the values, but the activity and the fragment would still keep separate copies of the same storage and document codes. One shared definition removes that duplication.

The constants work in when branches even if they are not compile-time const vals. The values must also stay the same as the literals they replace, so current behaviour doesn't change. Request codes passed through Fragment.startActivityForResult need to fit in the lower 16 bits, and the existing values already do. One thing to watch: the fragment's storage branch calls ActivityCompat.requestPermissions with the activity, so the result is delivered to the host activity. The activity's handler routes code 0 back to chooseExistingImage and code 1 back to selectDocument. Because both sides now read REQUEST_CODE_STORAGE_IMAGE and REQUEST_CODE_STORAGE_PDF, they stay in step, but the values still have to equal the 0 and 1 that the activity's handler expects.

The comments that name raw numbers, such as "100 is the image/video picker" and "Request 3 comes from…", will be out of date after this. I'll rewrite them in terms of the named flows, or at least check that they still match.

For tests, I want to pin down that the capture result routes through mPhotoUri and the picker results use data?.data. I also want the camera permission denial to still show the missing-permissions dialog. A small unit test asserting that the request codes in Constants are distinct would catch future collisions. Where a code is meant to match a literal that another class still checks, that test should assert the expected value directly.